Logging in this code goes through a class and methods whose names are unclear (c_2 with methods like b and e), so no one can tell which level a call logs at. Logging should go through a clearly named logger so each call's level is plain from reading it, without changing what gets logged.

In ResourceUtil, getResIdentifier logs its caught reflection failure through c_2.e and the resolved id through c_2.b. From the other call sites, e is the error path and b the debug path. The single-letter names hide that, and the letters don't map the same way everywhere: elsewhere c_2.d is the error call and c_2.l and c_2.k are warnings. I'm moving all of this to com.amazon.whisperlink.util.Log. In this file that means swapping the import, turning the exception case into Log.error and the id trace into Log.debug, and keeping the tags, messages and throwable exactly as they are.

This isn't a one-file edit. Every caller of c_2 and the handler interface that DebugLogger implements have to be renamed at the same time, or the build breaks. I'm keeping each call's current level instead of retuning levels here. If there's a test, it should confirm that a missing resource still returns the default resId and logs one error through the installed handler.